SubscriberCheckListener won't build. It reaches the RecyclerView and the view holder through members that don't exist on the standard AndroidX classes, and it uses the R resource class without importing it. Choosing a different subscriber must still clear the previously checked radio button.

The listener's job is to uncheck the earlier choice when the user picks a different subscriber. It computes previousIndex as subsFrag.selectedIndex - 1, so a stored value of 0 means nothing is chosen yet. If previousIndex differs from selectedPos, it looks up that row's holder and unchecks its radioButton, and either way it then stores selectedPos + 1. The lookup uses recyclerView.I(...), and the row view is read through a field named b. Neither is part of the AndroidX RecyclerView or ViewHolder API. R is also used without an import from com.lanralin.snapmobileandroid.

The fix is to call findViewHolderForAdapterPosition and use holder.itemView, then add the R import. The surrounding logic stays as it is. The null check still matters, because an off-screen row returns null and rebinding handles it. The index offset is kept so it still matches the other places that read selectedIndex. CheckedChangeListener is moving to the same AndroidX calls. A test should check that selecting a second visible row unchecks the first, and that a first-ever selection does not crash.